The personal page of the "my" fragment misbehaves in several ways. The header background image never gets the default logo. When it is null, the code tries to set it anyway and would crash. The pull-to-zoom scroll view is never given the header image, so that effect never works. The works/drafts response can be misclassified if makeStatus changes before the network reply arrives. The local drafts query also leaks its database cursor. All of these should be fixed.

In the view setup, the null check on mBackgroundImageView is inverted. It calls setBackgroundResource only when the view is null, which would throw, and it skips the default logo when the view exists. The isfirst block has the same inversion. The comment says isfirst starts false and is set only inside that block, so the condition `if (isfirst)` can never be true. mScrollView.setImageView is therefore never called. Flipping both conditions restores the intended behaviour: set the logo when the view exists, and hand the image to the scroll view exactly once, on the first pass.

In the network call, onSuccess reads makeStatus, a field that can probably be changed by another request before this one's reply arrives. The "1" versus draft branch could then pick the wrong handler message. Capturing makeStatus in a final local before posting ties each reply to the status it was requested with. I prefer that to passing status through the request params and reading it back, which would depend on the server echoing it. Without a null check, the capture still behaves the same for the "1" comparison.

In the draft loading code, the cursor is iterated but never closed. Closing it after the loop and before the message is posted fixes the leak. The message is still posted when the cursor is empty. Whether the cursor can be null there still needs a look.

Tests should check four things. The logo is applied and setImageView happens once. A works request still routes to 12345679 even if makeStatus changes mid-flight. The cursor is closed on the empty path as well as the populated one.